The presenters that hold the CollectionBackupManager singleton give it misleading names: libraryService in FollowedArtistsPresenter and cloudModel in SubscriptionCollectionsPresenter. Readers have to check the type to learn what the field is. The names should match the class so the presenters read consistently.

FollowedArtistsPresenter keeps a public field libraryService of type CollectionBackupManager. It sets the field from CollectionBackupManager.getInstance() in the constructor and uses it in subscribeArtistList to call observeArtists. SubscriptionCollectionsPresenter holds the same singleton under the name cloudModel and calls observeCollections on it. The names "service" and "model" hint at layers that don't exist, and the two presenters disagree on what to call the same thing. The simplest fix is to name the field after its type, collectionBackupManager, in both places. Introducing an interface or a getter would go beyond a naming fix.

The field changes name but keeps its type, its initialization and its calls, so behavior stays the same. Because both fields are public, anything else that reads or assigns them needs updating too. Tests that inject a mock CollectionBackupManager by setting the field directly are the likely case, and I still need to search for them. The compiler will flag every missed reference, so existing tests only need to compile and pass. No new assertion is needed.